Lesser warriors are not tracked once they exist in the world. The spawn bookkeeping needs to know which warrior is currently active in each server level. That way it can avoid spawning duplicates and can free the slot when a warrior is unloaded, removed or killed. Chunk reloads and server restarts should keep this record accurate too.

Right now the lesser-warrior handler only does life steal: it reacts to LivingDamageEvent and resolves the attacker through owners and projectiles. Nothing records a warrior's presence in the level. So LesserWarriorSpawnData only learns about a warrior at spawn time, and it probably holds a stale UUID after the entity unloads or dies. It also misses a warrior that was reloaded from disk. The most reliable hooks are EntityJoinLevelEvent and EntityLeaveLevelEvent. They fire for fresh spawns, chunk loads and dimension changes alike, so I do not need to patch each spawn path or the death handler separately. I restrict both handlers to ServerLevel, because client copies must not touch the saved data, and I key everything by the entity's UUID.

I still need to look at claimActiveWarrior and clearActiveWarrior in LesserWarriorSpawnData. Clearing should only happen when the stored UUID matches. Otherwise a second warrior leaving, or the order of a dimension-change leave and join, could wipe a valid claim. A test should load and unload a warrior and check that the claim follows it. It should also pin down that an unrelated leave does not clear the claim.